The start-time and end-time fields (qiShiShiJian, jieShuShiJian) in the region table messages are declared as Bytes with no fixed length. Their size on the wire is therefore undefined. These time fields should always encode and decode as exactly six bytes, so area messages round-trip correctly.

In Table8602, qiShiShiJian and jieShuShiJian carry only an order and type Bytes in their BlbFleid.property annotations. The only hint of size is the six-byte default array. When decoding, the codec probably has nothing to tell it how many bytes belong to each field, so everything after them is likely misaligned. Table57 has the same gap, and Order0x8600 and Order0x9999 also need their Table fields to name an itemClass. I could lean on the runtime array length instead, but that only helps when encoding. Parsing needs a declared width, so I'm putting len = 6 in the annotation, the same way the String field in Order0x9999 declares len = 20.

The field comment notes that the constructor and setQiShiShiJian accept arrays of any length, or null, without checking. This change adds no check. I still need to look at how the codec treats an array shorter or longer than len. A test should encode the defaults, assert six bytes per time field, and decode the result back to the same values and the same following fields.